Dialog checks in the Robolectric tests are spread across several helpers. The account and startup tests use a `Dialogs` utility with `message()` and `confirm()`. The class tests use `dialogText()`, and `MeTabTest` keeps its own private copies of a dialog-message reader, a dialog-button tapper and a list-row reader. These helpers read the app's custom dialog in slightly different ways. I want every test to read the latest dialog's message and press its buttons through one shared path. That would make a failure mean the same thing in every suite, and new tests would have an obvious helper to use.

At present `AccountTest` asserts on `Dialogs.message()` and dismisses with `Dialogs.confirm()`. `StartupTest` also asserts on `Dialogs.message()`. The class-harness tests call `dialogText()`. `MeTabTest` reads `tv_custom_dialog_message` straight off `ShadowDialog.getLatestDialog()` and clicks buttons with `findViewById(id).performClick()` plus `idle()`. Several helpers do the same job. It is unclear whether they agree on what happens when no dialog is showing, or on which button "confirm" means.

I'll put the shared helpers on `AppTest`, which all these suites already extend, directly or through the class harness. `dialogMessage()` reads `R.id.tv_custom_dialog_message` from the latest dialog's decor view. It returns null when there is no dialog or when the latest one is no longer showing, so a dismissed dialog can't pass an assertion with stale text. `dialogButton(id)` taps a button in that decor view, reusing a general `tap(root, id)` that asserts the view exists, clicks it and idles the looper. `click(activity, id)` becomes `tap` on the activity's decor view.

In `AccountTest` the replaced-token and logout flows then press `R.id.btn_custom_dialog_right` by name, not through a `confirm()` whose target button is implicit. I'm choosing this over keeping `Dialogs` as a wrapper because a second route to the same widget is exactly the drift I'm removing. With an explicit id, the test states which button counts as confirming. I still need to check that the right button really is the positive action in both of those dialogs.

Other pieces have to move at the same time. I'll delete `MeTabTest`'s private `dialogMessage`, `dialogButton` and `row`, along with its now-unused `Dialog` import, because otherwise, being private, they would hide the inherited protected versions with weaker access, which Java rejects. I'll rename `dialogText()` calls to `dialogMessage()` in the Live, Desks, Bible and DesksLive tests. `DesksLiveTest` also switches from `otherDevice` to `serverLogin` for the teacher's session, which goes with the broader harness tidy-up. Whatever still refers to `Dialogs` or `dialogText` needs a look and should be removed once nothing calls it. The suites themselves are the check. Every message assertion should still match the same Chinese text. The replaced-token and logout tests should still end on `LoginActivity` after the button press. The logout test should still find both activities finishing and the user logged out.